Binding a device and connecting it to MQTT can misbehave or crash. The connect flow in this class, and the related bind and reconnect actions, emit their loading, success and error states by setting the result LiveData directly. Some of this work, though, runs off the main thread. The states should always reach the screen so the bind popup opens, closes or shows an error reliably, whichever thread does the work.

Right now MqttConnectFlow writes every state to viewModel.resultState with setValue. That covers loading before fetchBike, success for non-IOT products, success after the MQTT disconnect, reset and syncMqttInfo, and the ErrorState in the catch. setValue only works on the main thread. According to the new comment, this flow is started on the IO dispatcher for BindDeviceDialogClickHandler kind 0. That makes sense, because it does network calls (fetchBike) and MQTT/Room work (syncMqttInfo). So the fix I'm choosing is to switch every emission to postValue. The other option would be to hop back to Main around each setValue, but that scatters context switches through the try block.

One edge case matters. postValue coalesces values, so a LoadingState followed quickly by ErrorState could drop the loading event. BindDeviceAction relies on loading opening the popup before the error arrives, so that ordering still needs a check. The same conversion has to happen in BindDeviceAction and MqttConnectAction. The dispatcher for case 17 has to launch on Dispatchers.IO, and ConnectMqttCoroutine should sync the MQTT info before relogin. A test should drive the flow from a background thread and assert that resultState ends in Success or Error without throwing.